The date range picker screen does not build, so nobody can open it to pick dates. It uses Material 3 pieces, the shared year-limited picker state and theme colours that it never properly reaches. The preset chips in the filter row and the submit button at the bottom are called but never defined. I want the screen compiling and working again: a header, a row of preset filter chips, the picker, and a submit button that only becomes active once both a start and an end date are chosen. It should also be easy to find that button from UI tests.

Right now the private DateRangePickerScreenContent and the public DateRangePickerScreen refer to things they cannot resolve. The content composable works with a DateRangePickerState, which is imported, and, probably, the Material 3 DateRangePicker, FilterChip and Button, which are not. DateRangePickerState is experimental, so the composable also needs an opt-in for ExperimentalMaterial3Api. The Scaffold's containerColor reads a bare `colors.background.default` with no receiver. The Popup passes `null` as the third positional argument of ConfirmationDialog, which probably expects a non-null Modifier there. HeaderSection gets its text as a trailing lambda, which probably does not match its slot's position. I need to go through each of these.

The year-limited helper rememberDefaultDateRangePickerState sits in a large utility file that also holds feedback-reason and TypeUsage code. That file has nothing to do with date picking. I am moving the helper into its own file in the datepicker components package, keeping its body the same, and importing it from there. Its range is still the current year and the next, taken from the device's default zone. The empty SelectableDates keeps the interface defaults. Any other callers of the old location still need a look so that their imports follow the move.

The filter row and the submit button are used but never defined. I could build them as shared metronome components, but they are specific to this screen, so I keep them private here. FilterPill wraps FilterChip with a text label. It takes a nullable `selected` and treats anything other than `true` as unselected, which covers the case where no preset is active. DateRangePickerButton takes the two nullable millis and is enabled only when both are non-null. The onClick checks both again before calling onClickSubmit, so an unexpected click cannot pass a null through. It takes a modifier, so the shared horizontal padding can be applied, and it adds the test tag "date_range_submit". Its label is R.string.date_picker_apply.

For the smaller fixes, the container colour now reads MtTheme.colors.background.`default`, with backticks even though `default` is not a Kotlin keyword. ConfirmationDialog gets a plain Modifier where it got null. HeaderSection gets its text through the named `title` parameter instead of a trailing lambda. The header keeps the same string resource and padding, and the large spacer below it stays as it is.

Outside this file, the route is changing as well. It now calls DateRangePickerScreen with the parameter names showDateRangeTooLargeDialog, onClickSubmitDateRange, onClickSubmitValidatedDateRange, onPopupDismissed and a new navigateToEventList. It only does so when the view state is non-null, and it no longer passes a DateUtils-based formatter. The screen's public signature has to accept exactly those names. Callers of the route have to supply navigateToEventList, which probably opens the new event list activity.

A test should find the submit button by its tag and check three cases. With no dates picked it is disabled. With only a start date it is still disabled. With both dates it is enabled, and clicking it calls onClickSubmit with exactly those start and end millis. A second check should cover a filter pill: given `null` or `false` it renders unselected, and given `true` it renders selected. A third should confirm that the "this week" preset still selects today and six days on, both at the start of the day in UTC.